Several screen classes use misleading names that make the code hard to follow. The text route screen calls its canvas "listener" and the screen width "slotHeight". These should be renamed so each name says what the value really is, with behaviour left exactly as it is.

In TextRouteScreen the constructor's PaintCanvas parameter is called listener, but it is simply the canvas handed to BaseForm. In paint, a local called slotHeight holds getWidth(), and it is passed as the available width for getRoute().paint after subtracting Theme.scrollbarWidth. The names read as the opposite of what they hold, which invites mistakes when someone later touches the layout math. I rename them to canvas and screenWidth. Both are purely local, so nothing else in this file refers to them and no callers are affected.

The same cleanup fits RouteStartScreen. There cb becomes screen. The handleKeyPress boolean becomes repeat instead of firstRun, but I still need to check its real meaning at the call sites so the new name is accurate. These are pure renames, so there is no behaviour to test beyond compiling and checking that the route text still draws at the same width.